The two weight dialogs in OrderDispatchDialog no longer compile against the dialog callback interface. DialogViewCallback now declares gravity as an ordinary Java getter method, getGravity(), rather than a property. The dialogs should build again and still appear centred on screen.

In OrderDispatchDialog, both anonymous DialogViewCallback objects, the dispatch-weight one and the publish-weight one, override gravity as a Kotlin val with a getter returning Gravity.CENTER. The interface is now a Java interface in lib.core.common.listener, and it declares int getGravity() as a plain method next to getLayoutId(), bindView and dismiss. Kotlin does not let a val override a method from a Java interface, so both objects stop compiling. The fix is to make each one override fun getGravity(): Int = Gravity.CENTER, which matches how getLayoutId() is already written in these objects.

Nothing about behaviour should change. CommonDialog reads callback.getGravity() in onStart, and when the value is Gravity.CENTER it sizes the window to 85% of the screen width, so keeping CENTER keeps that layout. Other Kotlin implementers of DialogViewCallback probably need the same edit, and I still need to check them. A quick check that both dialogs open centred should be enough.